The course channel tests sign a user in with a made-up name such as "live-user" and then look that name up in the course store. Signing in now works like the real app: the user logs in with a phone number, and the back end knows them by the session token it issues. These tests should start each session with a phone number and check the store under the identity the session actually uses. Otherwise reservations and followed planners are looked for under a key that never gets written.

Each test in this class calls CourseScreens.start with a label ("live-user", "channel-user", "channel-newcomer") and then uses the same label as the key into CourseStore. The live tab test checks that the label appears in, and then leaves, the coming live's subscribers. The recent-section test adds a followed planner to store.user of the label. That only works while the harness treats the label as the user's id. With sign-in going through a phone-number login, the app sends the session token to the back end. The store then records subscribers and users under that token, not under what was passed to start. So the label no longer matches anything the store holds.

I want each test to pass a phone number to start and to read the identity back from CourseScreens.token, rather than guessing what the store keys by. The other test classes that use start are moving the same way, so these three tests should stay consistent with them. Each test gets its own number (…061, …062, …063), so no test inherits another's follows or reservations. That matters most for hotCirclesWithoutFollowedPlanners, which depends on the user following no one.

The live test should still pin down both sides of the toggle. After the first click the token is among the subscribers and "已预约" is shown. After the second click the token is gone. In the recent-section test, the follow has to be added under the token before the discussion area opens. Otherwise the page would render for a user with no follows.